The counter key test, like other instrument tests, hand-feeds the instrument's confirmation after sending a command. The test instrument should answer on its own, as the real one does, so the tests check the real round trip from command to reported value.

Today the test presses KEY_COUNTER_ON_OFF and asserts that ":COUN ON" goes out. It then pushes the counter value itself through start.instrument.pushValue with E_SERVICE_ID_COUNTER, 1695 and "1", and waits up to 5_000 for menuFocus to become the counter. The off path does the same with "0". Because the test fakes the confirmation, it would still pass if nothing ever answered the command. It also hard-codes parameter ids that belong to the instrument side. Other tests do the same: StatusBarTest pushes the selected channel, and ChannelCoupleCounterTest pushes the tracking state.

I expect to make the simulated instrument report value updates for the set commands it receives. That work probably lives in files I still need to check. Once it does, the manual pushes here are redundant, and they could apply a value twice, so I drop them. I keep both waitUntil calls. They now pin down that focus moves to the counter only after the instrument's own report, and leaves again after ":COUN OFF". Channel selection should also take effect through that report. This is probably why KeysWaveModeChannelTest now waits for CH2 and expects the ":SOUR2" commands. The explicit push of sequence mode 1281 stays there, so I should not assume every command echoes.